BubblesTextureView.setScheme(Scheme) goes wrong in a subclass, ParticlesTextureView, that gives setScheme(Scheme, int) a different meaning (a shade index rather than a background colour). The single-argument call ends up running the subclass's version with a colour value. Setting a scheme should behave correctly in every subclass.

Right now setScheme(Scheme) works out the scheme's background colour and passes it to setScheme(Scheme, int). That two-argument method is public and overridable. The comment I plan to add says ParticlesTextureView reads that int as a shade index, so its override probably receives a full ARGB colour as an index. It is also probably being called from the base class before the subclass has set up its own state. The shared work, which picks a fallback scheme, looks up bubbleColor and sets the background, belongs in a private helper. Both public overloads can then call that helper, and neither can be redirected by an override.

I could rename the subclass method, but that changes its API. Making setScheme(Scheme, int) final would break the subclass, since it depends on overriding it. A private helper keeps both public signatures as they are. The null-to-RUBY fallback stays in the helper. A test should call setScheme(Scheme) on a ParticlesTextureView and check that its override is not called with a colour value. It should also check that the background and bubbleColor come from the scheme's resources.